An account-creation request that arrives over the SecPKI API (an InsertUserRequest) does not create a SecSign ID account yet. Its registration data are not handled, so a client or another server of the product cannot register a user remotely. The request should read the user name, e-mail address, first name and last name from the registration data and create an active account in the organisation. Missing or unreadable data should return a clear error response.

InsertUserRequest carries the raw registration data, a certificate request and certificates, and it already knows how to build an error response through getErrorResponse, which wraps AccountCreateResponse. It does not override serve, though, so it never turns that data into an account. I plan to read rawRegData as UTF-8 "key=value" lines with java.util.Properties. Those are the lines the javadoc of serve needs to describe. Then I hand the values to the service's createSecSignId for the given orgId and connection. The other paths already create IDs this way, so I am not adding a second creation route. I put the profile fields into an IdProfile and pass "SecPKI API" as the source label.

There are some edge cases. If rawRegData is null, I treat it as empty, which then fails the user-name check. If the user name is missing or empty, I return 400. A read IOException also becomes a 400 that carries its message. Missing email or name properties simply stay null in the profile. On success I return AccountCreateResponse with code 0. Whether createSecSignId rejects a user name that already exists still needs a look. A test over the running server should send registration data and check that the account then exists and is active. It should also check that data with no user name gets 400.